The discount overview screen no longer builds against the current shared UI, localization and analytics helpers. The empty-state component, the string-resource and string-key lookups, the way modality names are turned into display text, and how the tracker is reached have all been reworked. The screen's UI state also no longer carries a loading flag. Please bring the discount overview screen, including its preview, in line with these APIs so the promo area compiles again. Its visible behaviour must stay the same: the same empty state, card titles, validity descriptions and tracked event.

The screen currently calls a lower-case `emptyState` with `iconId` and `title` when there are no redeemed discounts. Card titles and the validity description go through `localizedStringRes(id = …, args = …)`, the amount goes through `localizedStringKey(id = …)`, and each modality becomes display text through a `toDisplayName()` extension. The detail CTA reaches analytics through `tracking()`, and the preview builds `DiscountOverviewUiState` with `isLoading = false`. All of these refer to older shapes of the shared helpers, so the file no longer matches the common modules.

I only need to align the call sites, not change what the screen does. The empty state becomes `EmptyState(iconRes = …, text = …)` with the same drawable and string. The resource lookups become `resId`/`arguments`, and the key lookup becomes `res`. The analytics accessor is now a property, so `tracking` loses its parentheses. For modalities, I could keep a local `toDisplayName` shim, but the shared `localizedStringByKey` already resolves a key to text. Using it inside the `joinToString` transform drops a duplicate path and keeps the ", " separator. That works only if each modality is a key `localizedStringByKey` accepts, which I should confirm where the model is built. The preview just stops passing `isLoading`. Loading probably now belongs to the base view model, as the used-promocodes view model's switch from `showLoading` to `isLoading` suggests.

Other places move the same way. The used-promocodes view model now sorts `CampaignDiscount` items on `valid` instead of `UserPromo` on `isActive`, and it still splits them into active and history lists in their original order. Anything else that builds `DiscountOverviewUiState` with a loading argument, or still uses the old helper names, needs the same update. I should search the promo feature for leftovers.

Some edge cases must keep working. A null `item.title` must still give a null title rather than an empty string. The invalid-items list must keep using the renamed `title` lookup while still passing `invalid = true`. When there are no valid items, `EmptyState` must show the discount icon and the `promo_redeemed_empty` text. A test or screenshot check should cover the empty state, and a valid card whose description fills in cities, the comma-joined localized modalities and the localized amount. Another check should confirm that tapping the detail CTA still calls `onPromoRedeemClick` and records `myRidesOverviewDetailsCTA`. The preview must also compile and render.